In the role edit screen, the presenter contract is called RoleEditView, while the concrete class is called RoleEditPresenter. The names are backwards: "View" sounds like the screen and not the operations asked of the presenter. The activity also holds the presenter through that misleading type. I want the contract to carry the presenter name and the activity to depend only on it, so the MVP layering reads clearly.

Today RoleCenterActivity declares its field as RoleEditView and builds it with new RoleEditPresenter(this). That concrete class implements both RoleCardService.RoleCardCallback and RoleEditView. It guards every view call with a null check and passes the requests on to RoleCardServiceImpl. So the interface that describes presenter operations (loadRole, deleteRole, addRole, saveRole) has a view-like name. Anyone reading the activity would think the field is a view.

My plan is to make RoleEditPresenter the interface. It will probably extend BasePresenter, since that is now imported there. The concrete behaviour moves unchanged into a separately named implementation class. The activity keeps its field typed as the interface and only names the implementation at construction. I am not merging the two types or keeping the old name as an alias, because that would keep the confusion alive. Every other place that references RoleEditView still needs a look, and that file is probably deleted. The guards must behave exactly as before, and detachView must still clear the view. A test should check that after detach, calls such as loadRole still reach the model but produce no view callbacks.